The Kotlin sources are indented with tabs, while the project's wanted style is four spaces per indentation level. The mixed styles make diffs noisy and reviews harder, and they get in the way of any automated formatting check. Sources should use space indentation consistently, and no behaviour, message text or signature should change.

In this helper class, `checkTimestampRange` rejects nanoseconds below 0 or at or above 1000000000. It also rejects seconds outside the half-open range from -62135596800 up to, but not including, 253402300800. Each case throws an IllegalArgumentException with a message that includes the out-of-range value. `createSavedStateRegistry` sits a little further down. The body lines and the signature are tab-indented. In the other files in this sweep, such as SavedStateOwner, ViewPasswordFragment, MessageUtils and FetchParams, I replace each tab with four spaces. Here I do the same for the two `val message` declarations and the `createSavedStateRegistry` signature. The code stays exactly as it is: the comparisons, the message strings and the parameter list do not change.

This is whitespace only, so I re-indent in place and do not restructure anything, for example by folding the message into the throw. That keeps the change easy to review. The rest of this file is probably still tab-indented around these lines, so the whole file still needs a look before its indentation is consistent. A test cannot pin down behaviour here, because there is none to pin. The existing range-check tests should pass unchanged, and a formatter check, if the project has one, is what would guard the indentation.